When a district polygon is updated, the job that recomputes each facility's districtId and districtName in its dataJson has two faults. The comma-joined IDs and names come out in arbitrary order and no longer line up with each other. Duplicate names collapse silently while the IDs do not. A facility that has geometry but no dataJson also makes the update fail. The IDs and names should pair up position for position, each district should appear once, and facilities without dataJson should be skipped.

In updateJcss, for each facility of the type code that has geometry info, I collect matching districts into districtList and districtListName, adding the facility ID and the name whenever judgePointLocation returns true. I then copy each list into its own HashSet and join them with commas into dataJson. HashSet iteration order is arbitrary, so the n-th ID and the n-th name have no relation. Two districts with the same name but different IDs also give more IDs than names. Separately, dataJson comes from dto.getDataJson() with no null check, so the later put calls throw for a facility that has geometry but no dataJson.

The fix is to dedupe where I add, not at the end. I add to both lists only when districtList does not already contain the facility ID, so the two lists grow together in step. At join time I keep the IDs in a LinkedHashSet, which preserves insertion order and changes nothing since they are already unique. I keep the names as a plain ArrayList so legitimate duplicate names survive and stay aligned with their IDs. Deduping names by value would bring the mismatch back. For the null case I skip the facility with a continue right after the geometry check, and I update the method's doc comment to say that facilities without dataJson are not saved.

A test should cover overlapping districts reached more than once and assert that the ID and name positions correspond. It should include two districts that share a name but have distinct IDs and check that both names appear. It should also include a facility with geometry and null dataJson and assert that it is skipped without an exception.